The no-internet screen still talks to its view model through the old accessors, so it falls out of step with that view model's API. Its three navigation triggers (update offered, connection restored, geo-blocking) should follow the view model's current event naming, and its behaviour should stay exactly the same.

Right now NoInternetFragment.observeEvents subscribes by calling functions on the view model: openUpdate(), connectionRestored() and openSplash(). Other parts of the project are moving to property-style event streams, and the lifecycle observer is switching to startAutomaticInternetChecks and stopAutomaticInternetChecks. The fragment needs to line up with that. I'll read updateEvent, connectionRestoredEvent and geoBlockedEvent as properties. The handlers stay the same: go to update with the payload, pop back or finish based on navArgs.source, and go to splash.

Renaming openSplash to geoBlockedEvent names the reason the event fires, not where the screen goes. The splash navigation stays as it is. I'm not adding wrappers for the old names, because the view model probably drops those functions. That means any other callers still need checking. A test should confirm that each event still leads to the same destination, and that connection restored still branches by source.